The Orientation screen's frame dispatcher calls component initializers by generic English names (initLabel1, initCanvas, initClock and similar, each paired with an "Alt" variant). These names do not match the screen's components, which are named in Korean (표형식배치1, 레이블1, 캔버스1, 시계1 and so on). Each dispatch index from 22 to 43 should call the initializer for the matching component, and each pair should make clear which one is the REPL variant and which is the normal one. Without this, the screen cannot wire up its components correctly.

Today the switch in Orientation$frame sends indices 22 through 43 to pairs of static initializers on Orientation. The even index calls a plain name such as initLabel1 and the odd index calls an "Alt" twin. The components behind them are a table arrangement, labels 1 and 3 through 7, a horizontal arrangement, a canvas, an image sprite and a clock. The names neither follow the screen's component names nor say what "Alt" means. I want each case to target the initializer named after its component: 표형식배치1, 레이블1, 레이블3 to 레이블7, 수평배치1, 캔버스1, 이미지스프라이트1 and 시계1. The even index takes the variant with the Repl suffix and the odd index takes the plain one.

I am keeping the index layout exactly as it is: the same components in the same order, two slots each, and no 레이블2, just as there is no Label2 now. Anything that computes these indices elsewhere then stays valid, and only the call targets change. I could rename only the "Alt" suffix, but that would keep the English component names, which still would not line up with the screen's components. Case 44 has no body. It leaves the switch and reaches the trailing return, and the comment warns that a case added after it would no longer fall through to that return. So I leave it alone and add nothing past it.

The called methods have to exist on Orientation under these exact names, with the Repl and plain variants in the right roles. That probably means renaming the methods in that class at the same time, and I still need to check it. A test should pin down that every index from 22 to 43 reaches the intended component's initializer, with even indices going to the Repl variant and odd ones to the plain one, and that index 44 still falls through to the final return.